This utility class for the saved app list, SD-card APK scan and installed-package queries refers to types and methods by short, unclear names such as `k3.a_2`, `q7.g0_2`, `gson.D`, `n6` and `i6`. These are not the documented Gson and RxJava 3 names, so the code is hard to read and probably does not build against the real libraries. It should be written against the public Gson and RxJava 3 APIs, and behave exactly as it does now. Loading and saving the JSON list stays the same, the package queries still run in the background, and results still reach callers on the main thread.

Three loaders in this class follow the same pattern: `loadSdCardApks`, `loadInstalledApks` and `loadInstalledPackages`. Each wraps a `Callable` with `g0_2.X2`, chains `.n6(Schedulers.e())` and `.x4(b_2.g())`, and ends with `.i6(new g_2<...>)`, whose `accept` hands the list to the `ResultCallback`. The saved-list code writes JSON with `gson.D(fileList)`. It reads JSON back with `new a_2<List<AddFileBean>>() {}.getType()`. Callers see a saved list that round-trips, plus asynchronous package lookups. The problem is that none of these names says what it is, and they probably do not match the library artifacts the project depends on.

The intended meaning is clear from how each piece is used. `X2` takes a `Callable` and starts a chain, so it is `Observable.fromCallable`. The first scheduler call takes the `Schedulers` class that is already in use and moves the work off the main thread, so it is `subscribeOn(Schedulers.io())`. The second hops back to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes a single-argument consumer, so it is `subscribe(Consumer)`. On the Gson side, `D` produces the string that is written out, so it is `toJson`. The anonymous generic subclass whose `getType()` feeds `fromJson` is `TypeToken`. It has to stay an anonymous subclass so the generic `List<AddFileBean>` type is captured at runtime. A plain `List.class` would deserialize into untyped maps.

I could use `Single.fromCallable`, because each chain emits exactly one list, or `Observable.create` with an emitter, the way the upload manager does. I am keeping `Observable.fromCallable` instead. It matches the existing one-shot shape without changing return types or threading, and it stays in line with the other classes being converted in the same pass. My goal is to rename to the real API without changing behavior, so I am not restructuring anything.

There are some edge cases to carry over unchanged. `fromCallable` fails if the callable returns null. `collectSdCardApks` and the package-manager lists probably never return null, but I still need to check. Each `subscribe` call passes only an `onNext` consumer, so an exception in the background work goes to the global RxJava error handler rather than to the callback. I am not adding error handling here, because that would be a separate change. `loadInstalledPackages` does no filtering, so system packages stay in the result, as its doc comment says. The two save branches that write `appListFileName` with `MODE_PRIVATE` keep their existing catch blocks.

The imports need to match. `TypeToken` comes from `com.google.gson.reflect`, `AndroidSchedulers` from the RxAndroid 3 package, and `Observable` and `Consumer` from RxJava 3 core and functions. The same cleanup applies to other classes. `FeedbackActivity` uses `WaitDialog.dismiss` and the adapter's `addData`. `UploadFileManager` moves to `Observable.create`, `TypeToken` and EventBus. `PaymentDetailActivity` uses ARouter's `getInstance().build`, the title bar's `setOnTitleBarListener`, and `binding`. I also need to check that the Gson and RxAndroid dependencies are declared in the build.

For tests, I want the following. Saving a list of `AddFileBean` and reading it back should give equal entries, which confirms that `toJson` and the `TypeToken` still agree. Each loader should call its callback exactly once, on the main looper, while the callable body runs on a non-main thread. `loadInstalledPackages` should return the full package list, system apps included, and `loadInstalledApks` should keep its existing filtering.